When I right-click a fuel generator whose fuel slot is already full while holding the same fuel, the click is handled as a merge that moves nothing. A full slot should not be treated as something the held stack can top up, so the click reaches the generator's other interaction.

In the block's activation handler, once the fuel slot is non-empty, the merge branch runs whenever `fuelStack` and `equippedItemStack` are the same item with matching tags. Inside it, if the combined count is over `func_77976_d()`, the hand keeps the excess and the slot is set to the maximum. When the slot is already at the maximum, the excess is the whole held amount, so nothing changes hands. The branch still claims the click, though I need to confirm it returns true in that path.

I can guard the existing branch condition itself with `fuelStack.field_77994_a < equippedItemStack.func_77976_d()`, rather than adding an early return inside the branch. That way a full slot falls through to the next branch, and I still need to check what that branch does. Nothing else needs changing. Tests should cover a full slot with matching fuel in hand, a slot one short of the maximum, and the overflow case from the existing comment.